On the video player screen, pressing back while a fragment that was put on the back stack is showing should remove just that fragment and leave the player open. Back should only move on to the player's own back handling once nothing is stacked.

I expect the activity's onBackPressed takes its own path first, probably leaving fullscreen or finishing, and never asks the fragment manager to pop. If so, a fragment added with addFragment and the back-stack flag set to true is ignored and the player closes underneath it. The fix I want is to check the support fragment manager's back stack entry count at the start of onBackPressed. If it is above zero, pop the stack and return. Otherwise the existing behaviour runs. Handing everything to super.onBackPressed looks simpler, but it would likely skip the player's own handling, so the explicit check is better. Fragments added without the flag should still not be popped, and I still need to look at what other callers of addFragment expect.

The test starts the sample video and adds a plain Fragment into bjy_pb_marquee_container with the back-stack flag. Commits are asynchronous, so it idles briefly and then checks that the fragment is added. It then presses back, idles again, and checks that the fragment is gone and the activity is not finishing.